In the comic reader, scrolling quickly through pages sometimes shows the wrong page in a row, or a row takes the size of another page. A page image that finishes loading late lands in a row that has since been reused for a different page. Each row should only ever show its own page.

Right now `ComicPlayAdapter` loads each page with Glide as a Bitmap into a custom target. This lets `onResourceReady` resize both `iv_poster` and the `parent` ConstraintLayout to the image's pixel size through `setLP`. Because the target is a plain `CustomTarget` and not a view target, Glide doesn't tie the request to the ImageView. When RecyclerView recycles a row and binds a new page, the old request stays alive. If it completes later, it overwrites the image and the layout params of a row that now belongs to another page.

I still want the resize-before-display behaviour, so switching to `into(iv_poster)` is out. Instead I'll keep the returned target in a view tag keyed on `R.id.iv_content`. At the start of each bind I clear that stored target through Glide before starting the new request, then save the new one. On a fresh row the tag is null, so Glide has to handle a null clear. A test should bind a row, rebind it to a different URL before the first load finishes, and check that only the second bitmap and its size appear.